Exporting customs apply details to Excel fails with an exception when a detail has no gross weight recorded. Both exports that write gross weight are affected. An order can already be built from such a detail, which treats the missing weight as no weight. The export should behave the same way: finish normally and leave the gross weight cell empty, while every other column still fills in.

Both export loops call detail.getGrossWeight().doubleValue() with no check on the result. The first writes it to column 15 and the second to column 18. A detail whose grossWeight is NULL in the database therefore throws a NullPointerException partway through building the sheet, and the user gets no file at all. The nearby getCess() call is already wrapped in a null guard, so I follow the same pattern. I call createCell only when getGrossWeight() is non-null, which leaves the cell blank rather than writing zero. A blank cell reads as "not recorded", and a 0 would suggest a real measured weight. Putting a default value on the entity would hide the difference for other code, so I avoid that.

netWeight and packageNum are dereferenced the same way and could have the same problem. I keep this change to gross weight. Whether those columns can be null still needs a look. The test that sets grossWeight to NULL should run customsApply_customApplyCollectListExport for that transfer number. It should check that the action completes and that another column in the data row, such as column 7 with the expected HS code, is still written. That way the test covers both the exception not happening and the row not being lost.